The shared screen base class no longer builds against the reworked main canvas and the label and image helpers it relies on. Those have been renamed, and the new main canvas registers itself with the screen classes under a different static name. As a result, nothing that draws title bars, status and bottom bars, moves focus or switches screens can compile. The class needs to be brought in line with the current APIs and keep its existing behaviour: same bar styling and heights, same focus and repaint rules, and the same "only when showing" checks.

Right now ComponentCanvas holds a static reference called mainCanvas and reaches through it for five things. It reads the display height to place the bottom bar and the width to size the title bar. It forwards focus in setFocus. It asks for the current screen and repaints the title strip in showTitle. It switches screens in showScreen. It also styles its ImageLabel bars with setTextStyle and setBackgroundColor, and it computes the title and bottom heights with ShadowedImage.getFontHeight. All of these names are stale now.

The cause is the rewritten MainCanvas. Its constructor assigns ComponentCanvas.owner = this, so the static has to be named owner and stay reachable from that package. It also exposes the current screen through getCurrent, region repaints through queueRegion, and screen switching through setCurrent2, which takes a BaseScreen. Other callers such as LoginScreen already use setColor2 and getColor2 on ImageLabel. So the label setter here becomes setColor2, the style setter becomes setPolygon, and the font-height helper becomes ShadowedImage.spanY. I'm renaming the field to fit the assignment in the new canvas rather than adding an alias in MainCanvas. Two names for one static would be a trap. Apart from that assignment in MainCanvas, every use of the field sits in this class, and the ordering comment above the setY call still holds: the constructor sets owner before BaseScreen.init and before any TermsScreen or tab screen is built.

The only change that isn't purely mechanical is in showScreen. setCurrent2 takes a BaseScreen, but showScreen receives a ComponentCanvas, so I have to cast. If a non-BaseScreen ComponentCanvas ever reached showScreen, this would now throw a ClassCastException where before it simply switched. Every concrete screen I know of (LoginScreen, the popup-based views like EditTask) goes through BaseScreen or PopupMenu. I still need to check how PopupMenu relates to BaseScreen, and whether anything calls showScreen with a panel rather than a main screen, before trusting the cast. The isShowing guard stays in front of the cast, so hidden screens never reach it.

Behaviour must stay the same. The status bar still uses FONT_X with the back highlight colour, padding 17 and the large font. The bottom bar still uses FONT_FOCUSED with the front highlight colour and the bold font. The title bar keeps BORDER_COLOR and the medium font. The title and bottom heights remain the span of FONT_X or FONT_Y plus 5. The status ticker is still created once and scheduled at a fixed 15000 ms rate. In showTitle, the repaint stays conditional on a current screen existing. It still covers only the strip from the origin, the current screen's width across and the title bar's clip height down. setFocus still forwards only while this screen is showing.

Beyond this file, I still need to check any subclass or helper that refers to ComponentCanvas.mainCanvas directly, since a protected static can be read from subclasses. I also need to confirm that setPolygon on ImageLabel takes the same four arguments, in the same order, as the old style setter did. The same goes for queueRegion matching the old repaintScreen parameters: screen, x, y, width, height.

A test should build a MainCanvas and then a screen, and check three things: the bottom bar's Y equals the canvas height, the title bar width equals the canvas width, and getTitleHeight and getBottomHeight equal the font spans plus 5. It should also confirm that showScreen and setFocus do nothing for a screen that is not showing. For a showing screen, showScreen should make it current, and showTitle should queue exactly the title-strip region of the current screen.